Two small helpers can crash the app on bad input. Opening a link with a null or malformed URL can throw before the existing error handling applies. Comparing dates is documented to return ERROR for null, empty or unparseable strings, but garbage input can still end in an exception instead. Both helpers should fail quietly: a bad link does nothing, and unparseable dates give a null date or an ERROR comparison. Screens built from server data must not crash on it.

In `openLink`, `Uri.parse(url)` runs before the `try`, so a null `url` probably throws outside the catch-all `catch (e: Exception)`, even though the function takes a nullable `String?`. I'll move the assignment to `intent.data` inside the `try`, so the existing empty catch covers it as well as `startActivity`. `parseDate` already returns `Date?`, but it just calls `SimpleDateFormat.parse`, which throws `ParseException` on unparseable text. So I'll catch `ParseException` there and return null. That makes the nullable return type match its behaviour. I'm keeping the catch narrow. A bad pattern raises `IllegalArgumentException`, which is a coding error, not bad data, and it should still surface.

`compareDates` currently goes through `stringToDate`. Its comment promises ERROR rather than an exception for unparseable input, and it already checks for null dates. I'll switch it to the now-tolerant `parseDate`, so that promise no longer depends on whatever `stringToDate` does. I still need to check how `stringToDate` behaves and whether it has other users. Other callers of `parseDate` that catch `ParseException` themselves will now get null instead, so I should look at those. One edge case remains: `SimpleDateFormat` accepts text that starts with a valid date and ignores the rest, and that stays as it is. Tests should check three things: `parseDate` returns null for garbage, `compareDates` returns ERROR when either value is unparseable, and `openLink` with a null URL does not throw.